The HomeBinding class and its sibling binding classes call and override base-class members through short, opaque names such as h, k, c, f and i. Nobody can tell what each one does. The bindings also have no override for invalidating all state or for setting a variable. Each class should use the descriptive data-binding names, and should offer those two operations with behaviour that fits the class.

Today HomeBinding's public constructor maps the root's views through ViewDataBinding.h with a count of 3 and the viewIdMap. The private constructor sets dirtyFlags to 1 and then calls k(). c() clears the flags. f() reports whether anything is pending. i(localFieldId, fieldId, object) always returns false. The names don't say which framework hook each method is, and i's parameter order is probably not the order the base-class field-change callback expects. So I'm moving to mapBindings(null, root, 3, null, viewIdMap), requestRebind, executeBindings, hasPendingBindings and onFieldChange(localFieldId, object, fieldId).

The class has no variables and no observed fields. setVariable should therefore return false, and invalidateAll should restore the same initial flag the constructor sets, 1 here, and then request a rebind. The other binding classes need the same treatment with their own view counts and initial flag; MovieDetailsBinding2 uses 4, not 1. Tests should check three things: after invalidateAll, hasPendingBindings is true; after executeBindings it is false; setVariable and onFieldChange return false.